Service lookup is imported from several places across the controllers: `common.box.Box`, `common.util.Box` and `common.service.HcServiceRegistry`. This scatter makes it hard to tell which lookup is current. Every file should resolve services through one consolidated registry so the codebase compiles against a single source.

This file imports `Box` from `com.rennonix.happy.hclibrary.common.box` and calls it throughout, probably for the request and service lookups around the voice-card calls such as `UU_SayHiReq` and `UU_LikeVoiceReq`. Other controllers import the same kind of thing from `common.util.Box` or `common.service.HcServiceRegistry`. The registry is settling in `common.registry.HcServiceRegistry`, so the old paths need to go.

I could rewrite every `Box.` call site to `HcServiceRegistry.`. Instead I am keeping the name with `import ... HcServiceRegistry as Box`, so only the import line changes here. That holds only if `HcServiceRegistry` exposes the same members this file calls on `Box`, which I still need to check. Files that already use `HcServiceRegistry` by name just get the new package. The check is that the whole module compiles with no import left pointing at `common.box`, `common.util.Box` or `common.service`. Behaviour should stay the same.